Once the cached app messages expire, nothing fetches them again until the dashboard asks for them. That makes the next dashboard load slower, or it shows stale data. The dashboard repository should support refreshing that cache on demand, so scheduled or background work can keep it warm without displaying anything.

Today the repository only touches the network or cache through its read paths. getAppMessages fetches or reads cached messages, matches each DTO's product ID against the product map and maps each one to a card. So the cache is only refreshed as a side effect of someone reading messages. I will add a refresh operation to the DashboardRepository interface and implement it here by calling getAppMessages and discarding its Result. That reuses whatever expiry check getAppMessages already does, which is probably a refetch only when the cached copy is stale, instead of duplicating the fetch-and-store logic in a second path that could drift.

Because the Result is thrown away, a failed refresh is silent. That seems acceptable for warming a cache, but it is worth confirming. Every other implementation of the interface, such as fakes in tests, needs the new method. While I'm here, I'm also switching the DTO mapping calls to the extension form, dto.toModel(product) and dto.toCard(productModel), to match the helper signatures. Tests should check that refreshing refetches once the cache is expired, leaves a fresh cache alone, and does not throw when the fetch fails.